The order search results screen binds its list and its load-more container to view ids that the rest of the app no longer uses, after the layouts moved to snake_case ids. The screen needs to bind to the same ids as the other list screens, so it keeps inflating and working, and so the new buyer-order tests can drive it alongside the shop order list.

Today the binding for OrderSearchResultActivity looks up the list with R.id.listview, casts it to ListView and attaches the item-click listener to it. It looks up the load-more container with R.id.load_more_listView_container. The other ids in this method are already snake_case: ptr_frame_layout and progress_view. The shop order list binding is moving from listViewItem, ptrFrameLayout, loadMoreListViewContainer and the loadingError* camelCase ids to list_view, ptr_frame_layout, load_more_list_view_container and loading_error_*. So the shared layout names are probably settling on snake_case. If the layout this screen inflates now declares list_view and load_more_list_view_container, then findRequiredView throws at bind time and the activity will not open.

I could keep the old ids by adding aliases to the layout. That would leave two spellings for one view, though, and these bindings exist only to mirror the layout, so I'll just rename the references. The list id appears twice, once in findRequiredView and once in castView, and both must change together. The listViewView bookkeeping and the listener logic stay as they are. I still need to check that the inflated XML really declares list_view and load_more_list_view_container, and that nothing else refers to the old names. A test should open the search result screen, find a ListView under list_view, and confirm that an item click reaches OnItemClickListener.